Error and info messages passed to the views' showMessage can be null, for example an exception message that may be absent. Right now every view's showMessage only takes a non-null String, so callers with a possibly missing message don't fit that contract. All views should accept a nullable message consistently.

In ChatView's state class, showMessage(text: String) wraps the text in a ShowMessageCommand. The command uses OneExecutionStateStrategy and calls view.showMessage(text) when applied. Both the override and the command's text property are non-null String. Callers that forward something like an exception's message, which is String?, have to force-unwrap it or substitute a fallback, and the first of those can crash. The cleaner fix is to make the contract String? end to end. I change the override and the command property to String? and leave the queuing logic alone: beforeApply, the hasNotView check and afterApply stay as they are.

The same parameter change has to go into the other view-state classes (AuthMobileView, LanguagesView, ChatsContainerView, ResetPasswordView, AddDeviceIdView, EditFieldView, EditAccountView, MyAccountView, ChooseTypeLoginView, AuthView). The ChatView interface itself, and probably a shared base interface, must also declare String?, or the overrides won't compile. Each concrete view then has to deal with null, probably by falling back to a default text. A test should check that showMessage(null) queues a command and delivers null exactly once to an attached view.